Resource lookups in the share registration screen (and in the base activity) go through hand-maintained holder classes in app.base (DrawableRes, IdRes, LayoutRes, StringRes) rather than the app's generated R class. These wrappers are an extra layer to keep in sync and obscure which actual resource is used. We want these screens to reference layouts, ids, drawables and strings directly by their resource names, with behaviour unchanged.

Right now ShareFragment picks the logo through DrawableRes.logoTinted or DrawableRes.logoDefault, depending on whether the hue derived from the "ui.bar.action" background colour is above zero. It inflates LayoutRes.shareFragment and finds the container through IdRes.shareLayout. BaseActivity does the same kind of thing for the back arrows, the home icon and the drawer open/close strings. Each wrapper constant is just an indirection over a real resource. I'll import app.R and point each use at the generated entry: R.drawable.logo_tinted and logo_default, R.layout.share_fragment, R.id.share_layout, and in BaseActivity R.drawable.back_arrow_ltr/rtl, home_icon and R.string.drawer_open/close.

I'm choosing direct R references over keeping the wrappers and fixing their values, because the wrappers add nothing but a place for mismatches. Then the three wrapper imports in ShareFragment can go. I still need to check that the resource names I'm using exist exactly as spelled in res. The holder classes may have other users in files I'm not touching here, so they can only be deleted once nothing else references them. The colour filter logic, the LTR/RTL choice and the vertical orientation stay exactly as they are. A test should confirm the fragment inflates and finds share_layout, the correct logo appears for positive and non-positive hues, and the drawer toggle still shows the right-direction arrow and labels.